The string and resource helpers are split across two utility classes, AppUtils and AppUtils2, and callers in the feed and video-detail code use both, sometimes importing both in one file. That split makes it unclear where a helper lives and adds needless imports. All callers, including VideoDetailFragment, should go through AppUtils alone for getStringSafe, getFormattedString, getStringOrDefault, isBlank and isEqual. Behaviour must not change: the same strings, defaults and blank checks as before, with only one utility class left to maintain.

In this fragment, getFeedId, onReplyClick and getCommentText call AppUtils2 for getStringOrDefault, getStringSafe and getFormattedString. getCommentText starts from the feed_lets_comment text. When the feed's commentCount is not zero, it switches to feed_people_write_comment with the count formatted by TimeTextFormatter. Nothing about that logic is wrong. The issue is only which class the helpers come from. Other files in the feed area already import AppUtils, and FeedCommandModel imports both classes. The point is to have one home for these helpers.

I'm pointing every call site at AppUtils rather than keeping AppUtils2 as a forwarding wrapper. A wrapper would keep two names for the same thing, and that duplication is what I want to get rid of. This only works if AppUtils exposes the same methods with the same signatures and the same behaviour, so I still need to check that. Null input to getStringOrDefault, a missing resource in getStringSafe, and blank-versus-empty in isBlank all have to behave as they did before. If they differ, callers such as the login-id check in FeedUserInfoView, which runs Long.parseLong only after the blank check, could start throwing.

Every other user of AppUtils2 across the project has to move in the same sweep. After that, AppUtils2 probably becomes removable, but only once a search finds no remaining references. A test should pin getCommentText to the invitation text at a zero count and to the formatted text at a non-zero count. It should also check that getFeedId returns an empty string when feedItem, feed or feedId is null.